The application class exposes its shared services under names that don't match their types. The ApplicationListLoader is called `dataHelper`, the VersionChecker is `apiService`, the StateCache is `cacheManager`, the LockTaskManager is `syncManager`, and the ApkInstaller is `sessionManager`. Anyone reading a view, the init callback or a test has to translate each name back to what it really is. Some views already keep local fields named after the type, which makes the mismatch worse. Each service should be reachable under a name matching its type, everywhere it is used, with no change in behaviour.

Today EldeVexLauncherApplication builds its services in onCreate and stores them in public fields. Their names seem left over from some earlier design. `dataHelper` holds an ApplicationListLoader, `apiService` a VersionChecker, `cacheManager` a StateCache, `syncManager` a LockTaskManager, and `sessionManager` an ApkInstaller. The consumers show the friction. UpdateApplicationView assigns `dataHelper` to a local `applicationListLoader`, `apiService` to `versionChecker`, `cacheManager` to `stateCache`, and `sessionManager` to `apkInstaller`. MainView keeps a field called `applicationConfigService` typed as ApplicationListLoader. Several call sites rename the service on the way in.

The fix is to rename the fields on the application class so each matches its type in lower camel case. The construction order stays as it is: storage, then repository, then versionChecker, stateCache, applicationListLoader, lockTaskManager, apkInstaller. The comment explaining that order names the fields, so it has to use the new names too. Otherwise it points at things that no longer exist.

I could keep the old fields as deprecated aliases, or add getters with new names. That would leave two names for the same object, which is the confusion I'm trying to remove. These are plain public fields read directly from Java and Kotlin. A straight rename lets the compiler find every use, so nothing can be missed quietly. I'm also renaming MainView's `applicationConfigService` to `applicationListLoader` while I'm there, so the view's field, the app field and the type all agree.

Many places read these fields. LauncherInitCallback calls refreshApplications through `dataHelper` on the IO dispatcher, and it moves to `applicationListLoader`. In the refreshLauncherApplications helper, the call through `view.applicationConfigService` becomes `view.applicationListLoader`. That means AdminView's own property probably needs the same rename, and AdminView still needs a look. UpdateApplicationView's init and MainView's field initialisers switch to the new names. So do loadApplications and the version checker reference. Other views or services I haven't opened may also reach into the application for `syncManager` or `sessionManager`. I'll lean on the build to flag those rather than assume there are none.

The tests touch these fields directly, so they move with the rename. LauncherActivityTest calls `app.dataHelper.refreshApplications()` in most of its tests before building the activity. These include the tile tap, the admin code, the wrong and right default-app codes, migration, status bar colours, the launcher version pulse, and the storage permission resume. All of them switch to `app.applicationListLoader`. AdminViewTest does the same in its setup. CoreServicesTest uses refreshApplications and getCachedApplications on the loader, and launchApp on what becomes `lockTaskManager`.

No behaviour should change. So the existing tests, with only their field references updated, are the check. They should pass unchanged otherwise: the built-in catalogue of 15 entries, the rethrow that keeps a stored list, the default-app launch, and the launcher flows. I won't add new assertions. A rename that compiles and keeps the same tests green is the evidence I want.